The TV sales filing page in the community web view breaks when the TV name, subject, or dates contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The query parameters need to reach the server intact so the page shows the correct results.

Right now `loadUrl` in `FilingFgTwo` builds the web view address by concatenating `BaseUrl`, the `dirpage=tvsell` part, and the raw `tvname`, `subject`, `startDate` and `endDate` strings. Nothing escapes those values. A name containing `&` or `=` splits into bogus parameters, `#` truncates the query, and spaces or non-ASCII characters may be sent malformed or read differently by the server. The fix is to percent-encode each value, and only the value, before it is concatenated. I'll use Android's `Uri.encode`, which encodes everything except unreserved characters and writes spaces as %20 rather than a plus sign, and which needs no checked exception handling. `URLEncoder` would also work, but it is more ceremony for no gain here.

The static parameter names and `BaseUrl` stay unescaped, since encoding them would break the URL. A null argument probably shows up as the text "null" today. I believe `Uri.encode` returns null for null input, which would then concatenate the same way, but I still need to confirm that. Date strings with `-` or `/` come out readable or with `/` escaped, and the server should decode them. Callers need no changes. A test should pin down that a value like "A&B c" arrives as a single parameter and that a non-ASCII name round-trips as that exact name.